The bill detail screen crashes when a driver has no average score, because the score is parsed as a float even when it is null or empty. The screen should load normally in that case and leave the star rating unset.

Right now, after the plate number is set, the code passes mode.getDriver().getAverage_score() straight to Float.parseFloat and gives the result to rb.setRating. For drivers without ratings that value is probably null or an empty string, and Float.parseFloat throws on either one. The exception escapes while the response is being handled, so the rest of the bill details never get filled in. I want to read the score once into a local, skip the parse when it is null or blank after trimming, and parse the trimmed text otherwise. Trimming also copes with stray whitespace around a real number.

I'm not adding a try/catch around the parse for now. A non-numeric score would still throw, but the cause I'm fixing is the missing score. Nothing else needs to change. bt.setText already accepts null. A test should check that a null score and an empty or blank score leave the rating untouched with no crash, and that "4.5" still sets 4.5 stars.